The insurance step of new-patient registration is hard to follow because its contract still uses the vocabulary of a US-style insurance form: provider name, member ID, group number, policy holder, plan, expiry, consent, and so on. The screen actually collects a health card number and province, a primary and a secondary insurer with card number, cardholder and relation, photo slots, and a "same as patient" toggle. It then routes either to identity validation or straight to submission. Every callback and parameter on the view and presenter contract should be named for what it really carries, with no change in behaviour.

Today the InsuranceContract names almost nothing for what it carries. On the presenter side, onProviderNameChanged receives the health card number and onMemberIdChanged receives the primary card number. onGroupNumberChanged sets the primary insurer's name, and onPolicyHolderChanged sets the primary cardholder. onCoverageTypeSelected sets the primary cardholder relation. onPlanSelected takes a photo request code (1001 to 1004) and clears that image. onExpiryChanged takes a province code, and onConsentChanged toggles "same as patient". onFirstNameChanged, onLastNameChanged, onDobChanged and onRelationshipSelected drive the secondary insurance fields. On the view side, showCoverageDetails is what the presenter calls on the THVP flavour to move on to identity validation, and showPlanDetails is the non-THVP path that sets the profile and submits.

The cause is simply that the names do not match the form the screen collects. The cost is real. In the fragment, the primary card number field is wired to a handler called onPrimaryGroupChanged and the insurer field to onPrimaryMemberChanged. The collapse-secondary code calls onPlanSelected(1003) and onPlanSelected(1004) to drop photos. Anyone reading that would guess wrong about what happens. The activity's comment "unlike showPlanDetails" tells the reader nothing.

I'll rename the interface methods and their parameters in place: showIdentityValidation, submitRegistration, onHealthCardNumberChanged, the onPrimary…/onSecondary… card number, insurer, cardholder and relation callbacks, onImageCleared, onProvinceChanged, onSameAsPatientChanged, and requestPhotoCapture instead of onPrescriptionLoaded. The photo callbacks take a requestCode and a boolean meaning camera versus picker, and the trailing key on the two view methods becomes storeId. I considered leaving the contract alone and only adding comments. That would keep misleading names at every call site, so renaming is the honest fix. I'll also rename submitInsurance's parameters to healthCardNumber, the mainInsurance… and secondaryInsurance… groups, and storeId. This changes names only, not positions. I still need to check that the caller passes values in the order the new names describe, and that implementations of onPhotoCaptureRequested really treat the third flag as a camera choice. If either is off, the rename would expose a bug rather than create one.

Other files have to follow. The Kotlin presenter's overrides must take the new names. Most of its parameter names already match, such as cardNumber, nameOfInsurer, cardHolder, cardHolderRelation, requestCode and checked. onProvinceChanged's parameter stays code, which Kotlin may warn about but is harmless. The presenter's navigator calls become showIdentityValidation and submitRegistration. The fragment's calls to onImageCleared and onProvinceChanged, and its private watcher handlers, get matching names. The registration activity's two overrides and its comment are renamed too. I'll search for any other implementers or mocks of InsuranceView and the presenter so nothing is left overriding a method that no longer exists.

Edge cases are about keeping behaviour identical. The nullable patientId contract on both view methods and on onSaveClicked stays documented. The secondary comment now points at showIdentityValidation. onPrimaryCardNumberChanged still drops the value when no main insurance section exists yet. onImageCleared still ignores unknown codes and never creates a section. A null province code still leaves the province unchanged but revalidates.

Tests should pin the routing. With the THVP flavour and valid input, saving calls showIdentityValidation with the same patientId, model, use case and storeId. Otherwise it calls submitRegistration. onImageCleared(1003) and (1004) should clear the secondary front and back images. Each renamed text callback should update the field it now claims to, and revalidate the matching section or health card.